Tapping a text carousel card, or its accept or reject button, can crash the app when the row is being removed or rebound at the moment of the tap. In that case the holder has no adapter position, and reading the card at that position throws. A tap on a row that is no longer bound should simply do nothing: no crash, no navigation and no request. Taps on bound rows must keep tracking and navigating as they do now.

In `CarouselTextAdapter`, `onItemClick` and the accept and reject handlers each look up the card with `cards?.get(holder.getAbsoluteAdapterPosition())`. If the holder has just been detached, that position is -1 and `get` throws. In `onItemClick` the first lookup sits inside the try, so that failure is only logged. The second lookup, which reads the deeplink to navigate, sits outside the try and takes the app down. The accept and reject handlers first set `emblemText` and then do the same unguarded lookup before building the request.

I want every one of these lookups to return null when there is no card at that index. The `?.` chains that follow already skip tracking properties, navigation and the request when they get null. `getOrNull` does this in place. I could add an explicit `NO_POSITION` early return instead, but `getOrNull` also covers an index that has gone past the end of a list that has shrunk. It also keeps each call site a one-line change. I am rewriting the comment in `onItemClick` so it no longer says the lookup throws. The accept and reject handlers still set the emblem text before the lookup. I am not changing their order here. The same `get(absoluteAdapterPosition)` pattern probably appears in other carousel and card adapters, and those need a look for the same fix.

A test should click, accept and reject on a holder whose absolute adapter position is -1. It should confirm there is no exception and that `DeeplinkNavigator` is never called. A second check should use a bound holder and confirm that the heading and sub-heading are still tracked and the card's deeplink still opens.